The cart screen does not work. Opening it never loads the saved cart, the list stays empty, the order bar never appears, and the total is always zero. It also looks at the catalogue's product data rather than the cart. I want the screen to list what is actually in the saved cart and show a running total from each line's count and cart price. Changing a count should update the total, and deleting a line should ask for confirmation first. Other screens need to learn that the cart changed, so sellers see the same cart and total everywhere.

Today CartActivity observes viewModel.productsData, which is the catalogue's product list, not the cart. initData toggles lyOrder by whether that list is empty and attaches `adapter` to the recycler, but nothing ever builds a CartAdapter, so the recycler gets null. loadData is empty, so nothing is requested when the screen opens. calculateItems only counts items that are TestProductModel and parses their string price, so real cart rows would add nothing. The result is a blank cart with a zero total.

The view model needs a source for the cart's own products. I'll observe viewModel.cartProductData and have loadData call viewModel.getCartProducts(). I'll keep the existing rule in initData: a null value leaves the views as they are, an empty list hides the order bar, and a non-empty list shows it. On each emission I build a fresh CartAdapter from that list. Rebuilding is simpler than diffing into an old adapter, and the list comes straight from the saved cart. I could filter productsData down to carted ids instead, but catalogue models don't reliably carry the cart's count and price, and the adapter already works on ProductModel with cartCount and cartPrice.

The total should use cartPrice, the price the line was saved at. It should not re-parse the catalogue price string, which could differ or be missing. So calculateItems checks for ProductModel and sums cartCount × cartPrice, for example 3 × 1500.5 gives 4501.5. The adapter's callback onUpdateCart just calls calculateItems, so plus, and minus above zero, keep the total current without a reload. onClickProduct has nothing to do yet.

Deleting goes through showJWConfirm. On yes, I save the line with count and price 0.0 through Prefs.add2Cart with its tartib, which is probably how the cart drops an entry. I also call Prefs.clearTartib, whose exact effect still needs a look, and post EventModel(5, 0), the same signal the adapter sends when a count reaches zero. Then loadData rebuilds the list from storage. Reloading here, not removing the row in place, keeps the screen matched to what is stored. On no, nothing happens.

Once the cart actually renders, the adapter's own bugs matter. Its click listeners capture `position` from bind time. After one row is removed, the row below shifts up but its listeners still point at the old index, so removeAt and notify calls hit the wrong row or go out of range. Those calls have to use holder.adapterPosition instead. The plus button also lets the count rise when it already equals the limit. It should only rise while cartCount + 1 stays within the limit.

Tests should pin the real flows. With two lines in the cart, pressing minus twice on the first row should empty the adapter and leave Prefs.getCartList() empty. That can only pass if the second row, shifted into position 0, is the one its buttons change. Beyond that, I'd check that the order bar shows for a non-empty cart and hides once it empties. The total should equal the sum of count × cart price, and a confirmed delete should take the line out of storage while a declined one leaves it.